Two things in the app misbehave. A search that returns no result should leave an empty list showing the empty view, but it keeps the previous results. A box dragged in the test screen snaps back when the finger lifts or a layout pass runs, because its dragged position is not kept. Both should work, and tests should cover them.

In SearchObserver, a result with a null rid skips setList. The empty view is attached, but the adapter keeps whatever it held from the previous search, so it never reports empty. The fix is to call setList every time, passing an empty list when rid is null. For the test, I search a known id and open the anchor page, then enter an id that should return nothing ("999999"), fire IME_ACTION_SEARCH on the same input, and wait on adapter::hasEmptyView. The earlier result must be cleared, not merely hidden.

In TestActivity, the ACTION_UP branch builds a RelativeLayout.LayoutParams and discards it. Moving the view during a drag only changes its bounds, so the next layout pass puts it back. I set the current left and top as margins on new params and apply them to the view. The drag test already checks the position after the moves. I also dispatch an up event, request a layout, idle the main looper, and assert that left+20 and top+25 still hold.